The lock screen still calls into the old settings and third-party session classes, and it imports the analytics auto-track helper from a package path that the rest of the app is leaving. Across the project, settings access, the third-party trading account layer and the analytics auto-track helper are moving to their current forms. The lock screen has to follow, or it stops compiling or drifts out of line with the others. Its behaviour must not change: reading the pattern, unlocking, and the "forgot pattern" flow that clears bound trade accounts and turns the lock off.

The lock screen reads the stored pattern through AppSettings.getInstance().getLockPattern() in onCreate. If none is stored, it closes at once and releases the lock flag. A matching pattern calls AppSettings.getInstance().unlock(), finishes, and clears both `locked` and BtckanApplication.lockActive. The "forgot" dialog calls ThirdPartySession.clear(), then setLockEnabled(false), then exits the same way. The need is not a bug in this logic. The surrounding code is switching to Config, to TradeMarketFactory for third-party trade markets, and to the autotrack.aop package for SensorsDataAutoTrackHelper. The adapter, the trade-account screen and the trade settings screen already make the same swaps, so this file only needs the matching moves.

I swap AppSettings for Config one method at a time: getLockPattern, unlock and setLockEnabled keep their names. Some other call sites change method names in the same move (getUpColor becomes getRiseColor), so I should check that these three exist on Config as named. I put TradeMarketFactory.clearAllTradeMarketBoundAccount() where ThirdPartySession.clear() was. I still need to confirm it covers the same scope: every bound trade account, not just one market. Otherwise "forgot pattern" would leave a session behind. The existing comment about clearing the third-party session stays accurate in spirit.

PushAutoTrackHelper and SensorsDataInstrumented keep their sdk imports, so only the one helper import moves. Tests should pin down three things. With no stored pattern, the screen closes and lockActive becomes false. A matching pattern unlocks, while a wrong order does not. Confirming "forgot" leaves no bound trade accounts, turns the lock off, and clears both flags.